The serial list dialog calls short, unclear method names that do not match the public APIs of the libraries it uses: `b(...)` on observable fields and on the repository's returned observable, `h()` on bindings, and `a(...)` on the subscription holder. As a result, the dialog is hard to read and probably does not build against the real data-binding and RxJava libraries. It should use the standard calls for setting observable values, getting the binding root, subscribing, and tracking subscriptions. Its behaviour must stay the same: the serial list, total quantity, model name and alternating row colours.

The dialog's logic is fine, but its library calls use names I cannot match to any public method. `showSerials` sets `totalQuantity` through `b(...)`. The row holder sets `rowColor` the same way, white on even positions and `grey_six` on odd ones. `onCreateView` and the `SerialViewHolder` constructor get the view through `binding.h()`. The `WS_getListSerial` request is started with `.b(new ActivityResultSubscriber...)` and stored with `subscriptions.a(subscription)`. `onStop` calls `subscriptions.a()` with no argument. From the types involved, these are clearly `ObservableField`/`ObservableInt.set`, `ViewDataBinding.getRoot`, `Observable.subscribe` and `CompositeSubscription.add`, so I am putting those names in place.

The one call that needs thought is the no-argument call in `onStop`. On a `CompositeSubscription` there are two candidates, `clear()` and `unsubscribe()`. I choose `clear()`. The dialog can stop and later request data again. `unsubscribe()` would leave the composite permanently unsubscribed, so any later `add` would cancel the new request straight away. `clear()` releases the pending call and keeps the holder usable. The existing comment says the subscription is kept so `onStop` can release it, and that fits `clear()`.

Nothing else in the dialog should change. The success handler keeps its rule that results show before the loading dialog is dismissed. The adapter and row binding keep their structure. The stock transaction detail dialog and `CompleteInformationPresenter` have the same pattern and get the same renames alongside this. Other screens still using these short names need a look too.

For testing, a successful build is the main check. Beyond that, `showSerials` should set both the total quantity from `SerialUtils.getTotalQuantity` and the model name. Row colours should alternate starting with white at position 0. After `onStop`, a fresh request should still be delivered, which confirms the composite was cleared and not closed.